The platform-profit screens use single-letter names that make the code hard to read and review: d for the profit data and for the withdrawal amount, r for the network result, w for a withdrawal, c for a channel, v for typed input, and msg for the success text. I want these renamed to descriptive names across the withdraw sheet, the summary, and the withdrawal list, with no change in behaviour. The rest of the screen already carries explanatory comments, so the names should be just as clear. That makes the withdraw flow and the list rendering easier to follow and safer to change later.

In the withdraw content, the amount field's callback takes v and strips it to digits and dots. The channel chips loop over CHANNELS as c. platformWithdrawBlock binds the parsed amount to d and the result of repo.withdrawProfit to r. On success it builds msg from the server message, or falls back to a local text that includes adminMoney(adminPlain(d)). It then shows the snack, closes the sheet, clears the failure, and reloads via repo.getProfit, keeping the old data if that reload fails. On error it stores r.message. The same d also means a PlatformProfit in the summary and the list composables, which is the main confusion: one letter stands for two unrelated things across the feature.

I rename to typed, channel, amount, result and message in this file. In the sibling composables I use profit for the PlatformProfit parameter and withdrawal for the loop item. I keep i as the index because it is idiomatic and only gates the divider. Naming the chip loop variable channel is fine. This function takes channelState instead of a bare channel, so nothing is shadowed. In platformWithdrawBlock the channel = argument is a named parameter of withdrowProfit, not a local, so amount and result don't collide with anything there either. ProfitSummary and WithdrawalList change their parameter name from d to profit. Any call site that passes that argument by name would break, so I still need to check the callers. Positional calls are unaffected.

Nothing else changes. The filter predicate, the blank-message fallback, the order of the snack, the sheet state and the failure clear, the preservation of stale data on reload failure, and busyState reset afterward all stay as they are. Existing tests, if any, should pass unchanged. A useful one to pin down is that a blank server message produces the local fallback text containing the formatted amount.